The restart block for the POI layer holds its content-handler argument as a ComposableFunction2, but the POI layer functions now take a four-argument Kotlin function for that argument. Recomposition has to pass back the same handler without casts or mismatches, so the stored type should match.

PoiLayerRestart keeps the modifier, items, options, handlers, weight, onClick, a mask and a style byte, and its constructor takes handlers as a ComposableFunction2. The neighbouring restart class for drawPoiDetails now carries its lambda as kotlin.jvm.functions.Function4, so the handler is probably passed as a Function4 through MapPoiLayers. If this class keeps the old type, the call site that builds it and its re-invocation will no longer agree on types. I only need to change the field and constructor parameter to Function4 and import it. The field order, weight, onClick, mask and style handling stay as they are.

I still need to check that every caller constructing PoiLayerRestart now passes a Function4, and that the method its invoke re-calls accepts one. A test should recompose the layer and check that the same handler instance reaches the re-invoked call.